Opening the Contact entry from the sidebar fails when the app's contact details arrive as ordinary text: a phone number like "01202 555 0101", an email address, a street address or a logo URL. Parsing the sidebar payload throws instead of showing the contact screen. The Contact screen should open and display these details as given, because real apps store them as text, not numbers.

Right now SliderInnerDataModel declares app_contact_no, app_contact_email, contact_address and logo as long. The comment on those fields already says it: a JSON string that is not numeric makes Gson throw while parsing rather than leaving the field unset. An email, an address or a URL is never numeric. A phone number with spaces isn't either. So deserializing any realistic contact entry fails before ContactFragment gets its data. Even a purely numeric phone number would lose its leading zero as a long. The fix is to declare all four as String, matching what the keys actually hold. A custom type adapter that coerces or tolerates bad values would only hide the mismatch. Splitting out a separate numeric phone type isn't needed, since the field is only ever displayed or dialled. I'll update the getters and setters to String too and rewrite the field comment to describe the contents.

Anything that calls these getters and treats the result as a long, for example formatting it, doing arithmetic or converting it with String.valueOf, probably needs a look. If a key is missing, the field is now null instead of 0, so callers that read it should tolerate null. For a test, I'll parse a sidebar payload whose contact data carries text values for all four keys. I'll open ContactFragment with it and assert that the header name is displayed, which pins down that parsing no longer throws.